The data binding implementation classes for the fragment and adapter layouts call into the binding base class with one- or two-letter names. Examples are the nested type b_2, the component type android.databinding.d, and the methods a, h, e, c and b. That makes these classes hard to read and hard to check against the library's public contract. Each lifecycle hook should carry its descriptive name so readers can follow what the binding does. The message fragment binding should be consistent with the other binding classes that get the same treatment.

Right now FragmentMessageBindingImpl declares includedLayouts as ViewDataBinding.b_2, and both constructors take an android.databinding.d. The public constructor fills three slots through a static a(...), which is given the root, includedLayouts and viewsWithIds. The private constructor casts bindings[2] to RecyclerView for the super call, clears the tag on the root LinearLayout, calls a(root), then h(). h() sets mDirtyFlags to 0x1L and calls e(). c() is overridden to report whether any flags are set, and b() snapshots the flags and clears them. From their use, these names seem to mean mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the two types. Which is which is the part I have to get right, because a appears in more than one role.

I want the rename to match the base class exactly, so that the @Override annotations on hasPendingBindings and executeBindings keep compiling as real overrides. Adding descriptive wrappers around the short names would be the wrong fix, because it leaves two sets of entry points. invalidateAll keeps its public visibility. The slot count of 3, the slot casts and the dirty-flag values stay as they are, and only the names change. ActivityMainBindingImpl, AdapterMessageBindingImpl, FragmentHomeBindingImpl and FragmentEventBindingImpl get the same rename. Comments that mention the old names, like the one in ActivityMainBindingImpl, need updating too. The base class and any other callers of these names probably also need a look.

A test should build each binding from an inflated layout and check a few things. After construction, hasPendingBindings() should return true. After executeBindings runs, for example via executePendingBindings, it should return false. Calling invalidateAll() should make it true again. The test should also check that messageRV is the RecyclerView from the layout.